When a switch pans the view over to its linked door, the view is supposed to return to the switch once the pan finishes. Today it ends up somewhere else, so the player loses sight of where they were standing. The view should come back to the switch.

In Game, when a camera drive ends with removeCamera set, the drive's fields become the final scroll target: scrollTargetX comes from camera.speed and scrollTargetY from camera.endValue. The pan itself works, but the return target has its axes swapped. The drive apparently stores its X target in endValue and its Y target in speed, though I still need to confirm that against how the drive is built. As a result the view scrolls to a point with X and Y exchanged, which is wrong unless the switch happens to sit on the diagonal. The fix is to swap the two assignments. I am not renaming the fields or reworking the drive, because the comment already documents that speed and endValue carry the final target.

I also want a regression test in PlayJobsTest. It should continue after the item-use step, aim at the switch at 6,16 and fire. Then it waits for Game.camera to appear and then clear. Finally it checks that the scroll has settled, meaning scrollX equals scrollTargetX and scrollY equals scrollTargetY, and that the view centre (scroll plus cameraX/cameraY, divided by tileWidth) lands within one tile of 6,16 on each axis. The one-tile tolerance allows for rounding. Because 6 and 16 differ, an axis swap would fail the check.